The order list adapter doesn't read or build cleanly. It imports DensityUtil from an outside base package and not from the app's own util package. It calls the divider, the nested goods list and the view holder through unclear one-letter methods such as j() and i(). Business and goods clicks should report the holder's adapter position through names a maintainer can recognise and trust. The adapter should depend only on the app's own utilities and on the recycler library's public API.

In OrderAdapter's view holder, the goods list gets a transparent 5dp DividerDecoration. Its last-item flag is then set through dividerDecoration.j(false), and the decoration is attached with goodsListView.i(...). The business click and the goods item click both pass j() to the listener, which is probably the holder's position but the name doesn't say so. DensityUtil comes from base.frame.app.util. The other adapters and activities being moved to com.evnerel.ownersapp.util.DensityUtil and the named easyrecyclerview methods suggest that package shouldn't be relied on. I'll switch the import to the app's DensityUtil and use setDrawLastItem(false) and addItemDecoration. For both callbacks I'll use getAdapterPosition(), which matches the intent of "which order was tapped".

I'm not changing behaviour, only names, so the divider stays 5dp and transparent and still skips the last item. Whether the app's DensityUtil.dp2px rounds the same way as the old helper still needs a look. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, so the listener should tolerate that. Other adapters (shopping cart, payment screens) have already had the same treatment. A test should check that tapping a business header or a goods row reports the order's position.